The exposed dropdown in settings mixes up its two function arguments. The one used to produce the field text is really the selection callback, and the one passed on as the select handler is really the label provider. The field text cast can then fail, and picking an option may not call the right code. The field and the list should both show text from the label provider, and choosing an option should run the selection callback.

Right now ExposedDropdownContent keeps its first constructor argument as onSelect and its last as optionLabel. It calls optionLabel on selectedValue and casts the result to String for the field text, then hands optionLabel and onSelect to SettingsUi.DropdownField. The class comment already says option text comes from valueProvider in both places. That suggests the first argument is meant to be the label function and the last the selection callback, so the names and their uses are probably swapped. If the last argument is a callback returning Unit, the cast throws. Even if it doesn't, the list labels and the select handling go to the wrong functions. The RecordingScreens dropdown helper is also being reordered to put optionLabel before onSelect, which fits this reading.

I could swap the arguments at every call site instead. Keeping the constructor's positions and renaming the fields to valueProvider (first) and onOptionSelected (last) touches less and matches the comment. DropdownField gets valueProvider then onOptionSelected, in the same label-then-callback order as before. Its own parameter order and each place that builds this class still need a look. A test should build the content with a label function and a recording callback. It should check that the field text equals the label of selectedValue and that the list uses the same label. It should also check that choosing an option invokes only the callback with that option.